The bottom alert dialog loses its title and content when Android recreates the fragment, for example after rotation or process death. Only the default constructor runs then, so the config is missing. The dialog should come back showing the same title and content.

Right now newInstance creates a BottomAlertPopUp and stores the AlertBuilder in the config instance field, and nothing else. When the framework restores a DialogFragment, it builds it again through the no-arg constructor and skips newInstance. So config is null in the recreated fragment. Probably onViewCreated then either crashes or shows an empty dialog. The standard fix is the arguments Bundle, because the framework keeps it across recreation. I'll put config.title and config.content into the arguments in newInstance. In onCreate, if config is null and arguments exist, I'll rebuild an AlertBuilder through setTitleAndContent.

This only saves the two strings. Anything else AlertBuilder holds, such as listeners, still can't be carried in a Bundle and will be lost. That needs a look, and callers may have to reattach those pieces. I keep the config assignment in newInstance so the normal first show doesn't depend on the Bundle. A test should recreate the fragment from its arguments alone and check that the title and content match the originals.